In NativeBannerLoader, the onAdFailedToLoad fallback builds a NativeAdView and sets layout params on it, but that view is never used. The view also drags in several imports. I want this dead object gone so the failure path only does what it needs to: read the consent setting and start the native retry.

When the first request fails, onAdFailedToLoad logs the error and declares adsPersonalized. It then creates a NativeAdView from activity and gives it MATCH_PARENT by WRAP_CONTENT LinearLayout params. After that it reads "ads_pers" from the "AdsPref" preferences to decide between a personalized and a non-personalized request. As far as I can tell, the local view is never attached to a parent or passed to anything afterwards. The inflater that receives the loaded ad probably builds its own view from the layout, but I should confirm that the rest of the method never reads adView. If that holds, the method allocates a throwaway view on every failure for nothing.

I'm removing the construction outright instead of wiring the view into the retry, because nothing downstream expects it. With the view gone, the ViewGroup, LinearLayout and NativeAdView imports are unused and go too. NativeBannerLoadTask has the same dead view and gets the same cleanup, so the two stay consistent. Behaviour should not change. A test should check that a failure still reads the consent value and issues the retry request with the correct personalization choice.